The settings and maintenance screens read device replies with a JSON class from the `org.a` package, whose methods are single letters (`j`, `d`, `h`) and whose exception is `b_2`. Nobody can tell what these calls do without digging, which makes parsing bugs easy to miss. I want these screens to use the standard Android JSON API, with parsing behaviour unchanged. The cleanup hook each activity overrides should also get a name that says what it is for, instead of `destroy`.

In FirmwareUpgradeActivity the handler builds a `c` from a non-empty message string. It reads "state", "progress" and "Errno" with `d` only when `j` returns false for the key, so each value stays 0 otherwise, and it catches `b_2`. From how the calls are used, `j` is probably a null-or-missing check, `d` an int getter, `h` a string getter and `b_2` the parse exception. That matches `isNull`, `getInt`, `getString` and `JSONException` in `org.json`, which Android already ships, so I don't need another library. I'll swap the calls one for one and keep every guard and catch where it is. That keeps control flow the same. A malformed string still throws at construction, gets logged, and no activity callback fires. A missing key or an explicit JSON null still leaves the default 0. I still need to check that `j` really treats an explicit null like a missing key before I rely on the mapping.

The same pattern appears in MaintainActivity, SIMCardInfoActivity and RecordModePresenter, and probably in other callers, so I'll convert all of them together. That way no `org.a` import is left behind. The abstract `destroy()` in BaseActivity is being renamed, so every subclass override has to move to the new name at the same time. I also need to check that nothing else calls `destroy()` directly. A test should feed the firmware handler messages with missing keys, JSON null, a non-zero Errno and malformed text, and confirm the same callbacks fire as before.